Casting the space magipower teleports the player, but they can take fall damage when they land. The teleport should put the caster down on the target block with full health, since a travel ability that hurts its user feels broken.

Right now the space teleport moves the player, and the landing goes through the normal fall handling. If the fall distance is large enough, the player loses health. I want the fall cancelled while the teleport is in effect. The teleport procedure can set a "preventFallDamage" flag in the entity's persistent data. A handler on LivingFallEvent can check that flag and cancel the event if it is cancelable. I prefer this to resetting fall distance inside the teleport. It also covers ticks after arrival, and the flag is easy to clear later. The teleport procedure still needs a look: it has to set the flag, and something has to clear it after landing. Otherwise the player would be immune to fall damage for good.

For the test, I set the player to the space magipower and place stone at 0 55 31. Then I press activation key 1 and run 4 ticks. It should assert a Y of 56, which is resting on top of the stone, and health still at 20.